Our Robolectric module tests each carry their own private ways of driving the UI. They walk view trees to tap list rows on the overlay that covers them, find inputs by id or hint, dispatch raw back key events, press dialog buttons directly, and dig the current module out of the fragment manager. The copies drift apart and hide what each test means. Tests should read like a user's steps: tap the text you see, type into the labelled field, go back, press Done.

Here, EUGLModuleTest confirms the date/time picker by calling performClick on the dialog's BUTTON_POSITIVE and then settle(). It opens a list entry through a static openRow helper. That helper climbs from the found text until the parent is a ListView, then clicks the row's last child, on the assumption that the overlay lies over the row. FlexModuleTest does the same job differently: it climbs to an AdapterView and clicks any child tagged with a Bundle. BorrowingCalculatorTest uses performItemClick instead. These are three guesses at the same gesture. I want one answer for all of them, held in AppDriver, so that tap() with a row's visible text, or a button label like "Done", behaves as a finger would. That means tap() itself has to handle text that sits under a row overlay and buttons inside dialogs.

In this file, that reduces the picker confirmation and the row opening to plain tap calls. It also drops the View, ViewGroup and ListView imports. The other tests move to the same driver calls, which covers type by label, back, standing at a location, starting the last launched activity and reading the current module. The test still has to prove the row really opens: after tapping "Dentist", the visible texts should include the title, the due time, "Alert", "Edit" and "Delete", and the stored guid should match what was posted. If tap hits the text view rather than the overlay, that check catches it.